The hand-written binding classes such as TextRowsBinding look up their child views through a project-local helper, views.ViewFinder. They should use the standard androidx view-binding lookup instead, so that every binding in the project relies on the same supported library helper.

Today bind(View) in TextRowsBinding calls ViewFinder.findChildViewById for textOne, textTwo and textThree in turn. Before each lookup it sets i to the id it is about to look up. It casts rootView to LinearLayout for both the layout field and root. The new bindings that come with this work, such as FragmentHomeTabsBinding and MainHomeBinding, already use androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second, local helper with the same job means two lookup paths to maintain. I am switching the import and the three call sites to ViewBindings and leaving everything else alone: the raw integer ids, the nested null checks, the casts and the order of lookups. Only the source of the helper changes.

LinearTextsBinding and CardButtonsBinding get the same swap. After that I need to check whether anything else still imports views.ViewFinder before it can be dropped. A test should inflate the layout and confirm that all three TextViews bind. It should also confirm that a missing child still fails with the id of the first view that is absent.